In the order list, every row after the first shows a month header, so the same month label repeats down the list. Each month's header should appear only once, on the first order of that month, so orders read as grouped by month.

Right now `getPositionForSection` loops over `getCount()` but reads the month from `t` on every pass, never from the row at `i`. So it returns 0 when `t`'s month equals `section`, and -1 otherwise. In `convent`, the else branch hides the header only when `position` equals that result. That branch apparently never runs for position 0, so the header is never hidden there. The condition is also the wrong way round: it hides the header on a match and shows it otherwise.

I'll fix both parts. The lookup reads `getItem(i).getOrderregdate()`, so it really returns the first row whose month is `section`. The else branch then hides the header when `position` is not that first row and shows it, setting `temString`, when it is.

Comparing with the previous row's month would be cheaper. I keep the section lookup because it is probably the intended design and may be used elsewhere, which still needs a look. The lookup depends on the data being sorted by date, so that each month sits in one block. It compares only the month part after the first "-". The same month in different years would therefore share one header. A test should build orders across several months and check that exactly the first row of each month shows `cateloglayout`, including after views are recycled.